The log details screen still builds its OFF-duty points and decides its chart styling with bare numbers. Event code 1 is set on every generated OFF point. Type 3 with code 1 or 2 picks the dashed blue brush for personal use and yard move. The same number means different things depending on event type, which makes the code hard to read and easy to get wrong. These spots should name the duty status or allowed condition they mean, in line with the event types already used here. Saved events and chart drawing must not change.

Today the screen creates OFF-duty points in several places: two pairs in the earlier editing paths and one pair, pointLogbookOffPrevious and pointLogbookOff, further down. Each one is built the same way. The event type comes from EventType.DUTY_STATUS.getCode(), but the event code is a literal 1, and the event name is set to the string "OFF". In the drawing loop, a solid point with getEventType() == 3 and event code 1 or 2 gets the ARGB 255, 27, 119, 193 brush with dashPathEffect. The comment there does not say what those numbers mean either. Neither does the code itself.

The real problem is that event code 1 is overloaded. Under duty status it means OFF. Under allowed conditions it means personal use. A reader who sees setEventCode(1) next to a type set by name has to know the ELD code tables to tell which meaning applies. The drawing check uses raw 3, 1 and 2, so a typo or a changed table would slip through without anyone noticing. I want every one of these values spelled by name. I will use EventCode.OFF_DUTY.getCode() for the generated points. I will use EventType.ALLOWED_CONDITIONS.getCode() with EventCode.PERSONAL_USE.getCode() and EventCode.YARD_MOVE.getCode() in the brush check.

I am choosing getCode() over ordinal() on purpose. This file already reads EventType.DUTY_STATUS.getCode() for the type, so the new names should follow the same pattern. Some related screens, such as the change status and carrier edit list activities, compare against EventType values through ordinal(). In this file I stay with getCode(), because it states the protocol value directly and does not depend on the order the enum is declared in. I should check that ordinal() and getCode() agree for DUTY_STATUS, INTERMEDIATE_LOG and ALLOWED_CONDITIONS. If they do not, those other screens would compare against different numbers than this one.

The key condition is that behavior stays exactly the same. EventCode.OFF_DUTY.getCode() and EventCode.PERSONAL_USE.getCode() must both return 1. EventCode.YARD_MOVE.getCode() must return 2. EventType.ALLOWED_CONDITIONS.getCode() must return 3. If any of these is off, OFF points would be saved with the wrong code, or PU and YM segments would lose their dashed blue styling. I will check the enum definitions before relying on them. The middle-point exclusion and the blue brush for both branches stay as they are. So does the "OFF" event name string and the EDITED_ENTERED_BY_DRIVER origin and ACTIVE status ordinals.

Other spots may still use bare numbers. The on-duty code 4 in the change status screen is one example, and probably some of the codes in the carrier edit list. Those are separate follow-ups. For this screen I am covering every place that sets an OFF point and the one brush check, so nothing literal is left behind in these paths.

A test should pin the enum values to the protocol numbers: OFF_DUTY and PERSONAL_USE at 1, YARD_MOVE at 2, and ALLOWED_CONDITIONS at 3. A second test should build an OFF point through the edit path and assert that it has event type DUTY_STATUS, event code 1 and name "OFF". For drawing, I would check that allowed-condition points with code 1 and code 2 get the dash effect. A middle point of the same kind, and a duty-status point with code 1, should keep the solid brush. That last case is the one the overloaded number was most likely to confuse.